After binding an email, if refreshing the user info fails (a server error or an invalid token), the bind page never hides its loading indicator and never leaves. The user is stuck. The email is already bound, so the failure should be reported and the page should close.

Today bindEmail in BindEmailPresenter shows a loading indicator. On a successful bind it saves the login account and calls UserManager.refreshUser. Only the refresh's onSuccess hides the loading and goes on. onTokenInvalid and onError are empty, so a failed refresh leaves the spinner up and the page open. I'm not retrying the bind, because the bind itself succeeded. In onError I hide the loading, pass the error to DataServiceExceptionHandler.handle, and call mView.back(), since staying on the page would invite a second bind of an email that is already bound. In onTokenInvalid I hide the loading, show the token-invalid toast, and hand off to DataServiceExceptionHandler.onTokenInvalid. The comment about which paths hide the loading needs updating to cover every refresh callback.

For the test I want to drive the real flow. Log in as a guest, open the user center, tap the email bind status, type an email and a password, and make the next /v1/user/info call fail through StubServer before tapping bind. The test should assert that the toast reads "Server error." and that the page has gone back, which I check by finding tvSwitchAccount. The token-invalid path probably deserves its own test later.